In the inspiration album picture edit screen, checked pictures get unchecked every time a new page of pictures loads while scrolling, so a selection made across pages is lost. Checks should survive page loads and clear only after a move or delete finishes. Refreshing should also allow loading more pages again.

Right now the presenter response handler ends by clearing mCheckIdList on every response, whatever the data is, including page loads, and then calls dealCheckIdList(null, false) to update the counter and buttons. So when a user checks a few pictures and scrolls, the next page arrives and wipes the selection. Move and delete responses probably come back as TypeResult. I'll clear the list only when data is an instance of TypeResult. I'll still call dealCheckIdList unconditionally, so the counter and buttons stay in step with the list whether or not it was cleared. I'll also update the field comment, which says the list is emptied after every presenter response.

There is a second issue. refresh() resets mPageIndex to 0 but leaves load-more alone. If an earlier load turned it off, probably after reaching the last page, a refresh never pages again. I'll call mAdapter.setEnableLoadMore(true) there. A test should check that checks survive a page load, that they clear after a move or delete, and that load-more works after a refresh that follows reaching the end.